The test helpers each keep their own way of calling the backend directly. The ticket helper has its own call method, and the shop helpers need an activity passed in just to reach the backend. Direct backend calls from tests should go through one shared entry point, so tests stop duplicating the client plumbing and helper signatures no longer demand unused arguments.

In the ticket order rules test, two direct backend calls go through `Orders.call`: cancelling an order ("order/cancelOrder") and committing a zyb exchange ("order/zyb/commitOrder"). `Orders` is probably an alias or static import for `TicketOrders`. That helper builds its own request through `AllianceHttpClient`, `ApiCallbackBase` and `BaseRequest`. The shop helpers thread a `MainActivity` through `login`, `cart`, `product`, `address`, `addToCart` and `stored`, probably only to get at the client.

I'm moving that plumbing into `TestBackend`, which the tests already use to start the fake backend (`TestBackend.get()`). It gets a static `call(path, query, type)`. `TicketOrders.find` and `tickets` delegate to it and lose their private `call` and its imports. The shop helpers drop the activity parameter, and every caller in the shop cart and shop order tests has to be updated. In this test I switch the two calls and add the import. The tests should keep asserting exactly what they did before, such as the "可使用" status after the commit, so the refactor is checked by behaviour that does not change.